The session type in com.belvibex.domain.account is now called Session, not AccountSession. The messaging buyer-profile view model still imports and injects the old name. It needs to refer to the type by its new name so that it compiles alongside the rest of the messaging code.

BuyersProfileViewModel imports com.belvibex.domain.account.AccountSession and takes a constructor parameter `session: AccountSession`. Across the codebase the domain type is now named Session. Many files already worked around the old name with `import ... AccountSession as Session`, and those aliases are being dropped in favour of importing Session directly. Once AccountSession stops existing, this view model will not compile. I am switching its import and the `session` parameter type to Session. A local alias would only keep the old name alive and go against the cleanup. The property name `session` stays the same, so uses inside the class should not need to change.

The dependency wiring for this view model probably supplies the session by type. I still need to check that the provider binds the renamed type. Its tests and fakes probably construct AccountSession and should move to Session too. Similar direct users, such as SellersProfileTracker and TooltipUserIds, get the same edit. A compile of the module plus the existing view model tests is enough to cover this.